The video player activity keeps a static reference to its most recent instance for getInstance, and nothing ever clears it. After the activity is destroyed, callers can still get a dead activity, and the destroyed activity and its video view stay in memory. getInstance should stop returning an instance once that instance is gone.

Right now playActivity is a static field set to the most recently created PalmPlayVideoPlayActivity, and its own comment admits nothing in the class clears it. onDestroy calls super, suspends the video view if it exists, and then handles the path, but it never touches the static. So getInstance keeps handing out a destroyed activity, and that reference also keeps the activity and its view hierarchy alive. The fix is to null the field in onDestroy, but only when it still points to this instance. If a second player has been created before the first one's onDestroy runs, an unconditional null would wipe out the live instance.

I'll also update the field's comment so it matches the new behaviour. Callers of getInstance probably need a look to make sure they already handle null. A test should cover two cases. After a single instance is destroyed, getInstance returns null. When an older instance is destroyed after a newer one was created, the newer one stays registered.